The recipe details screen is out of step with the helper classes it relies on, and the favourite heart is broken. The heart's image and click handling land on the shopping-list icon, so tapping what looks like "add to shopping list" toggles the favourite while the real heart never changes. Recipes whose method is stored as one HTML block also need to appear as separate steps. I want the screen to build against the current request, listener and adapter classes, the heart to show and toggle on its own icon, and HTML methods broken into steps.

In onCreate the view lookups assign both iv_shopping_list and iv_favorite from R.id.iv_shopping_list. That is a copy-paste slip. Everything later that targets iv_favorite affects the shopping-list icon: the bordered or filled heart image chosen from the recipe's favourite state, and the click listener. The shopping-list icon ends up showing a heart and acting as the favourite toggle, and the real favourite icon stays in its layout default. The fix is to look it up by R.id.iv_favorite. I'll check that this id exists in the details layout. If it doesn't, findViewById returns null into a non-null field and the screen would crash on open.

The other problem is that this activity still uses helper names that no longer line up with the ones it should build against. The recipe fetch becomes RecipeDetailsFetchCallback. Its parameter order is different: the activity, recipeID and userID come first and the suffix comes after them, so I reorder the arguments and don't just rename. Rating goes through RatingCheckClient. The cuisine chips use CategoryClickListener, and the tag chips use TagChipClickListener. The IMA error hook becomes RecipeDetailsAdErrorListener. The shopping-list calls become DeleteItemClient, AddAllIngredientsClient and AddIngredientClient. Apart from the fetch, I keep each argument list as it is and only change the class it goes to.

The cuisine name can be null here. The code already guards with a null check before adding it to categoriesName, yet it passes it to the category listener unconditionally. CategoryClickListener takes a nullable cuisineName, so that call compiles without forcing a value. I'd rather keep the null flowing through than invent a fallback string.

The favourite click now goes to RecipeFavoriteClick(this, recipeDetailsResult). The shared FavoriteClick base sends a guest to Login. For a signed-in user it calls addToFavorite or removeFromFavorite, flips isFavorite on the RecipeDetailsResult, and reports 1 or 0 through favoriteDone. The recipe-details subclass probably uses that callback to swap the heart image and update tv_fav_count. I still need to confirm it refreshes the count and not just the icon. The ingredients adapter exposes its listener as a property, so I assign the anonymous IngredientClickListener to it directly instead of calling a setter.

For steps, recipes with an empty steps list fall back to howToPrepare, which is HTML. Until now the whole string went to StepsAdapter as one item. I pass it through extractStepsFromHowToPrepare first so the adapter gets individual steps, which is probably a list of strings. The force-unwrap on howToPrepare stays. A recipe with no steps and no howToPrepare would still crash, and that needs a separate look. The extraction also has to cope with markup that has no list items or paragraphs. In that case it should probably return the whole text as a single step rather than an empty list.

Other files need to match. The renamed classes have to exist with these constructor shapes, especially the reordered fetch callback. Anything else still using the old names needs the same update. A test should confirm that iv_favorite and iv_shopping_list are different views after onCreate. It should tap the heart as a signed-in user and check that only the heart's drawable and the favourite count change. Tapping the shopping-list icon must not call the favourite endpoints. For steps, an HTML method with several paragraphs or list items should produce that many rows, and a recipe that already has structured steps should render exactly as before.